The small factory objects in the device-status package extend and implement classes with unclear names like v8.m_2 and u8.a_2, and they expose their result through a method called b(). Readers can't tell what these are. They should read as ordinary Kotlin no-argument lambdas.

Right now BluetoothStateFilterFactory extends v8.m_2 and implements u8.a_2. Its b() method returns a new IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". The call pattern (a zero-arity super call, one no-argument method returning Object) is exactly the shape of kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. So I'll extend Lambda, implement Function0, and rename b() to invoke(). The body stays the same. The INSTANCE singleton and the constructor keep their current form. I'm not writing a fresh class or a Supplier, because callers probably already treat these objects as Function0 values.

This can't be done in one file alone. The sibling factories for the providers-changed filter, the Bluetooth receiver, the enable intent and the providers receiver need the same swap. So do the other u8.a_2 implementers, including any doc comments that mention b(). Every caller that invokes b() on these objects needs a look too. A test should check that invoke() returns a fresh IntentFilter with the STATE_CHANGED action on each call.